The "products" menu entry in the navigation drawer creates its market Intent with the raw action string "android.intent.action.VIEW" instead of the framework constant. The behaviour should stay exactly the same, but the code should use the standard constant so it reads clearly and does not risk a typo.

When `nav_menu_products` is selected, the handler parses a `market://details?id=` URI using `context.getPackageName()`. It then builds an Intent whose action is the literal "android.intent.action.VIEW", points it at the Huawei app market activity with `setClassName`, and adds `FLAG_ACTIVITY_NEW_TASK`. The literal has the same value as `Intent.ACTION_VIEW`. The real problem is readability, and the fact that a misspelled string would compile without complaint and only fail when the intent resolves at runtime.

My fix is to pass `Intent.ACTION_VIEW` to the constructor. The URI, class name, flags and the surrounding try block stay as they are, so what gets resolved is unchanged. I could also rewrite this as `setAction`, but that gains nothing. It is probably worth searching the project for other raw action strings and replacing them the same way. A test only needs to confirm that the built intent's action equals `Intent.ACTION_VIEW` and that its data is the market URI.